In the EForm service, the block that detaches a template from its interface and then deletes that interface uses local variables with vague names such as `localStringList` and `localMap`. This makes the cleanup logic harder to read and review. Give these variables names that say what they hold, and keep the behaviour exactly as it is now.

The code first reads the template's interface name with an MQL print. If that name is non-empty, it builds a DomainObject for the template id and collects the name, revision and type selects into `localStringList`. It fetches them with `getInfo` into `localMap`. It then uses the three values to run "modify bus … remove interface" and finally deletes the interface. The names `localStringList` and `localMap` give no hint of meaning, so a reader has to trace the code to learn that the map holds the template's identity. I'll rename them to `selects` and `templateInfo`. This is a rename only, so the select order, the MQL strings, the argument order (type, name, revision, interface) and the `toString()` calls all stay as they are.

I'm not extracting a helper or switching to direct selects on the DomainObject. That would widen the scope and could change how a missing value behaves. The `toString()` calls still throw if `getInfo` returns no value for a key, and I'm leaving that alone. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing test of template deletion should still pass and should show that the interface is removed and then deleted.